The character-counting method in EucJpDecoder saves and restores the pending lead-byte state, but its comment never says why. A reader could see this as needless and remove it, which would let counting corrupt later decoding. The reason should be written down.

The counting method finds its result by running the real getChars on a scratch buffer of byteCount chars, passing flush along. That call can consume or set the pending lead byte. So the method saves hasLeadByte and leadByte beforehand and puts them back in a finally block. The existing comment only explains why the count can reach byteCount + 1. It does not say that the save and restore is what keeps a pure count from changing decoder state. Without that, the try/finally looks like clutter someone might delete.

I'll extend the comment to say that, because the real decoder runs, the lead-byte state is saved and restored around it. While I'm here I'll change the save and restore order, which already match, to leadByte first and then hasLeadByte. That has no effect on behaviour, since both are plain field copies. A test should check that counting a buffer that ends in a lead byte, with flush on and with flush off, leaves the later getChars output unchanged.